The frames profile test opens the delete screen by building UploadFrameActivity directly with a hand-made "position" extra. So it never checks that tapping a frame row in the profile list opens the editor. The test should reach the delete screen the way a user does, by tapping the row.

Right now the test waits until the profile list holds the single uploaded frame and checks its owner email. Then it skips the list and builds UploadFrameActivity itself with an Intent carrying position 0. That only shows the activity handles an extra we chose. It does not show that clicking a row in the profile fragment's list starts the editor with the right data. If the click listener broke or sent the wrong extras, the test would still pass. I want to click list.getChildAt(0) and pick up the launched activity through the existing next(profile, UploadFrameActivity.class) helper. That helper probably reads the next started intent from the profile activity and sets up the target. I still need to check that it does.

The rest of the test stays the same: tap the second child of layEdit, confirm the dialog, wait for the activity to finish. The quotes profile test already has the same fix. There, the row click's started intent goes to Robolectric.buildActivity through shadowOf(profile).getNextStartedActivity(). The test should confirm that the intent from a real row click lands on the right frame, so the delete removes it.